The options adapter for chapter questions names its option-letter view `viewByID`, which says nothing about what the view holds. The sibling adapters and question fragments have similar leftovers: generic or misleading names and redundant casts. I want these cleaned up so names match the views and data they hold, and readers can follow the option-row code. Behaviour must not change.

In this adapter's getView, the CheckedTextView found by R.id.ctv_name is held in a local called `viewByID`. It is hidden for types 4 and 5, and otherwise gets the first character of the option content, with substring(2) going to tv_show. It is then passed to updateBackground. The name describes how the view was found, not what it shows. I'll rename it to `ctv_name` to match the layout id and the existing `tv_show` convention. This is a pure local rename, so the hiding, the substring split and the background call stay the same. The known edge case is also untouched: content shorter than 2 characters still throws StringIndexOutOfBoundsException.

I'll make the same rename in OptionsListAdapter, including the checked/unchecked text colour branch. Since I'm already touching these files, I'll tidy nearby code too. In QuestionItemChapterFragment, `intValue` becomes `type` and `aBoolean` becomes `checkedId`. In OptionsListChapterAdapter2, `testPaperQuestion` becomes `question`. I'll drop the redundant int casts in the letter helpers, and the `(Answer)` cast in QuestionItemFragment, along with its now-unused import. Nothing should change at runtime. A quick check is that option rows still show the correct letter and text, hide the letter for type 4 (plus type 5 in the chapter adapter), and keep the checked background.